MatcherConstraint is built around the project's own TestRunnable type and BufferDescription, not the standard Hamcrest Matcher. Real Hamcrest matchers therefore can't be used as jMock constraints. It should accept any Hamcrest Matcher and describe itself through Hamcrest's own description support.

Today MatcherConstraint holds a TestRunnable<?>, and its constructor and static of() factory take the same type. Its describeTo wraps the jMock StringBuffer in a BufferDescription and hands that to the wrapped object. The name TestRunnable is unclear and doesn't fit a matcher. The same placeholder appears across the project for unrelated types: JUnit runners, player state getters. So this class can't take a genuine org.hamcrest.Matcher, which is what callers actually have. I'll type the field, constructor and of() as Matcher<?>. In describeTo I'll use org.hamcrest.StringDescription, which writes into the supplied StringBuffer, so the returned buffer still carries the text. The class comment should also say Matcher.

The sibling EasyMock adapter, MatcherArgument, needs the identical treatment so the two adapters stay consistent. The matching half of this class sits outside these hunks and stays as it is, though I still need to check that it compiles against Matcher<?>. A test should pass a simple Hamcrest matcher such as equalTo and confirm two things. First, eval agrees with the matcher's result. Second, describeTo appends the matcher's description to the buffer it is given and returns that same buffer.